The request methods in RequestManager have names that don't match what they do. fetchList submits an application, register approves one, fetchApply verifies a summary, and scanCode files a vacation request. Anyone reading a test or a screen has to guess what each call does. The methods should be renamed to describe their actions, with every caller kept working.

In this salary test, the applicant logs in and calls RequestManager.fetchList with the form to create an application. The boss then approves it. If the item has a sum_id, that goes through fetchApply with verified "1". Otherwise it goes through register with the tp, the id, "1" and "同意". None of these names tells you the call writes or approves anything, so the test reads as if it only fetches data. I'm renaming them by what they send: submitApply, fetchVerifySummary and submitApplyVerify. The same goes for the per-type submits like scanCode, fetchItems and fetchQuery, and for submitData, which becomes verifyUser.

This is a rename only. Arguments, order and the request each method sends stay the same. Every call site has to move together, and that probably includes the activities as well as the tests. The ArchiveTest, ContractTabTest, HomeTest and AttendanceJobsTest callers need the same update. The existing tests should keep passing unchanged apart from the names. The await on applications().size() and on step reaching 1 confirms that submission and approval still reach the server.